The PathData field called pointCount doesn't count points. The parser sets it to a fixed value for each kind of map item: 1 for routes/stores, 2 for markers/facilities, and 7, 9 and 10 for other kinds. Every reader then branches on that value. Because the name suggests a count, the selection and rendering code is easy to misread. The field should be named for what it actually is, an item type, with behaviour unchanged.

MapXmlParser assigns pathData.pointCount a constant that depends on which kind of node it just parsed. Consumers then switch on it. In this view, the facility-pending branch treats a value of 2 as a facility. The queued nextUnitId path and the selection-focus switch both dispatch on it, with case 1 going to refreshStoreView or the label check. MapTouchListener, MapRenderer and ScrollableMapView compare it to 1 or 2 in the same way. Nothing uses it as a size. The name is simply wrong, and the comments in this view have to keep explaining it.

I'm renaming the field to itemType rather than introducing named constants or an enum. A pure rename keeps every numeric value and branch the same, so the change can't alter behaviour. The rename touches the PathData declaration, its reset and its copy constructor, every parser assignment, all the readers, and the comments that mention the old name. The compiler will catch any use I miss. MapParseTest should keep asserting the same values under the new name: 1 for the shop, 2 for the marker, and 7, 9 and 10 for the other kinds.